PackManager is hard to read and maintain. Its local variables have names that say nothing or mislead: a tokenizer called as if it were a pack list, an upper-case local that looks like a constant, names with numeric suffixes, and a separator array called `ac1`. The loader also declares locals it never uses and has a redundant null cast, and `addPack` builds an object only to throw it away. I want the class tidied so each name says what it holds and the dead code is gone. Loading, saving, refreshing and querying pack records must behave exactly as they do now.

The loader reads the record file line by line and splits each line on '=' and ','. Lines with a negative token count or fewer than two tokens are dropped, and lines whose first token starts with '#' are skipped. A `packlistinfo_header` line appends the given number of empty `ItemInfo` entries to `dataStore`. Each `pack_data` line fills the current entry in a fixed order: width, level, frame, kind, y, label, height, x. Then the cursor moves on. The logic is sound. The problem is that the names hide it. `objPacklist` is really a tokenizer. `tTextNode` and `textnode1` are the list head and a cursor over the fields. `ac1` holds the separators. `j1`, `obj1` and `obj2` are never used, and `(ItemInfo) null` casts for no reason.

In the rest of the class, `refresh` and `initDefaults` call the result of `PackList.getPackFile()` `PACKFILE`, which reads like a static constant even though it is a local. Every iteration over `dataStore` uses `packlistinfo`, `packlistinfo1` or `pack_info` for the same idea. `addPack` creates a fresh `ItemInfo`, overwrites the reference with its argument straight away, and appends that. The new object is garbage from birth.

My plan is a pure rename plus dead-code removal, with no change to control flow. The tokenizer becomes `lineTokenizer`, the head and cursor become `listHead` and `fieldNode`, and the separator array becomes `separators`. The game-state local becomes `listFile`, and every pack-record variable becomes `packInfo`. The string written in the save loop becomes `dataLine`. `addPack` collapses to a single append of its argument. The one thing to check there is whether the `ItemInfo` constructor has side effects, such as touching static state. I expect it doesn't, but I will look before dropping the allocation. I am not going to restructure the parsing, for example into a split-based parser or a switch on the key. That would be a behaviour change dressed up as cleanup, and the tokenizer's node freeing must stay paired with each tokenize call.

There are scoping hazards to check. In the loader, `packInfo` becomes a method-level local. Java rejects a nested local with the same name, so I need to confirm no later loop in that method declares `packInfo`. The compiler will tell me. The save path has a for loop with an empty body that walks the items and does nothing, and an unused `byte0`. I will only rename there and leave the rest as it is, since removing it is a separate decision. I also need to make sure `listFile` does not shadow a field someone relies on.

No other file should need to change. All the renamed names are locals or parameters, and the signatures of `addPack`, `updatePack`, `resetPack`, `findPack`, `getStars`, `getFlags`, `getTimes` and `clearNewMarks` stay as they are.

A test should pin down the round trip. Write a file with a header count and several `pack_data` lines, load it, and check that each field lands in the right `ItemInfo` member in the order above. It should also check that '#' lines and one-token lines are ignored, and that saving then reloading gives identical records. A small test should confirm that `addPack` appends the very instance passed in, so later changes to it show through `findPack`. Another should confirm that `refresh` still sets `speed` from the pack list and adds missing packs keyed by `posX`.